The view binding for BaseWebViewActivity looks up its web view and container through an id holder, R.ViewIds, instead of the generated R.id class. Those lookups need to use the standard resource ids so the required DWebView and RelativeLayout bind correctly when the activity's layout is inflated.

Right now BaseWebViewActivity_ViewBinding fills webView and webViewContainer with Utils.findRequiredViewAsType, passing R.ViewIds.d_web_view and R.ViewIds.web_view_container. It is unclear what R.ViewIds is. Layout view ids normally live in the generated R.id class, and the other bindings in this cleanup, such as TextInputView_ViewBinding, are being moved to R.id too. So I point both lookups at R.id.d_web_view and R.id.web_view_container and leave the rest of the binding as it is: the field names, the DWebView and RelativeLayout types, and the messages.

Both lookups are required, not optional. If either id is missing from the layout, binding the activity will probably throw instead of leaving a field null. Any layout this activity inflates still needs a view with each of these ids, and it is worth checking that R.id really defines them. Any other code that still uses R.ViewIds probably needs the same fix. A test should inflate the activity, check that both fields are non-null, and check that each has the expected type.